The explore map screen's view model calls shared helpers using argument names that no longer match their declarations. This affects the request resolver, the screen-finishing call, the business-list map endpoint and the business badge callback. The module probably fails to build because of it, and other view models have the same drift. I want the view model to call these APIs by their current parameter names so the project compiles again. Behaviour must not change: the same map search filters go to the server, the loader shows the same way, and the screen exits with the same empty result.

Today the view model relies on named arguments everywhere it talks to shared code. It finishes with `finishWithResult(exitDataObject = ExitDataObject())` in two places. It wires the gift card badge via `onQuameraGiftCardClicked`. The map search calls `resolve(request = …, onSuccess = …, showProgress = …, onUnsuccessfulResponse = …)` around `getForMap(…, availableTime = …, hasOnlineServices = …)`. Those names are probably out of step with the declarations. The base class's `resolve` and `finishWithResult`, the `BusinessListRequest.getForMap` endpoint and the badge params factory likely expose `requestCall`, `callback`, `showLoader`, `errorCallback`, `result`, `availableFor`, `hasOnlyOnlineServices` and `onQuameraGiftCardBadgeClicked`. Kotlin rejects unknown named arguments, so these calls stop compiling. The same drift shows up in other view models, such as the `callback`/`errorCallback` renames in the account deletion and transaction status screens.

The fix is to rename the arguments at the call sites and pass the same values. Going the other way would touch every caller that already uses the current names, so it is the worse option. Dropping the names for positional arguments is also possible. It would be fragile, though, in `getForMap`, which has many same-typed nullable parameters, and in `resolve`, which takes several lambdas.

Semantics must stay exactly as they are. The suspendCancellableCoroutine still has to resume in both the success callback and the error callback, or the job hangs and the next map search never runs. The `isActive` guard inside the success path stays, so a cancelled request never overwrites newer results. `exploreSearchParams.hasOnlineServices` now feeds a parameter named `hasOnlyOnlineServices`. The name suggests a stricter filter, so I should check that the endpoint treats it the same way. I keep the value unchanged either way. `availableWithTimeString` goes to `availableFor` in the same manner.

A compile of the module is the first check. Beyond that, a test should pin down a few things. The map request carries the category, treatment, query, time, bounding box and service flags unchanged. A failing request resumes the coroutine so a later search can proceed. `forceFinish` and the finish path both return an empty `ExitDataObject`.